Rows in the folder listing do not clearly record whether they are a file or a folder. The liked-track toggle decides what to skip from a flag named "selected", whose meaning is unclear. Liking or unliking must apply only to file rows. Every row rebuilt after a toggle must stay the same kind of row, file or folder, as before.

Right now DeleteTrackTask acts only when pos is in range (points > pos and pos >= 0). It then looks at item.selected and does nothing if that is true. Otherwise, if the history has an entry for the path, it removes it and puts in BrowserItem.of(name, path, false, false). If there is no entry and the file exists on disk, it adds it and puts in the same kind of row with the mark set to true. ToggleFolderTask rebuilds its rows through BrowserItem.create, which has the same four-argument shape. So the guard depends on a flag whose name says nothing about files versus folders. The kind of a rebuilt row also depends on which look-alike factory happens to be called.

I'll make the row carry an explicit folder flag, with named ofFile and ofFolder factories. The guard then checks item.folder, and each task rebuilds its rows with the matching factory. I'm not adding another positional boolean to one shared factory, because a run of booleans in a call is easy to mix up. Out-of-range positions should still skip every change but publish the route, and a missing file should still change nothing. Any other callers of of, create or selected probably need updating too. Tests should pin down four things: a folder row is left as it is, toggling a file row flips marked while folder stays false, ToggleFolderTask produces folder rows, and an out-of-range position publishes an unchanged route.